The generated-style injection factories, including the one that supplies MemberBalanceManager through AppModule.provideMainViewModel, are written against provider, factory and null-check types with unclear short names (vt.c_2, vt.g_2, vt.f_2, au.a_2) rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the rest of the dependency graph, and awkward to wire with ordinary Dagger components. Each factory should use the standard library types while keeping its behaviour the same: the same dependencies, the same argument order, and the same lazy handling of the profile repository.

Today MainFactory implements vt.c_2<MemberBalanceManager> and holds eight vt.g_2 fields. Its private constructor stores them unchanged. Its get() calls get() on seven of them in argument order and passes profileRepoProvider through as a holder, because newInstance takes an au.a_2<AffinityProfileRepo> in that slot. newInstance then hands everything to AppModule.INSTANCE.provideMainViewModel and wraps the result in vt.f_2.d. Going by its role, that wrapper is the non-null check on a provides-method result. Nothing in the class explains these names. The class comments already speak in terms of providers and factories, so the intent is plain and only the types are opaque.

The need is to line this class up with the sibling factories I am converting at the same time, such as CreateUserUtilFactory, SwiperFacadeFactory and SessionManagerFactory. In those, c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, f_2.d becomes Preconditions.checkNotNullFromProvides, and the lazily passed holder becomes javax.inject.Provider. I am following the same mapping here so the whole set agrees. This file has no imports for these types and writes them fully qualified, so I will keep that style and use fully qualified Dagger names rather than adding imports. That keeps the change local to the type positions.

I considered adding thin adapters so the old short types keep working, but that would keep the unclear names in the signatures. The point is to be plain Dagger. The two comments that mention au.a_2 have to change with the type, or they would describe a parameter that no longer exists. Everything else stays as it is: field names, parameter order, the order of the get() calls, and the fact that profileRepoProvider is passed without calling get().

The delicate spot is the profileRepo slot. get() passes a dagger.internal.Provider field where newInstance now expects a javax.inject.Provider. This compiles only if the Dagger internal Provider extends the javax one, which I believe the current Dagger version does. I need to confirm that against the version the build uses. AppModule.provideMainViewModel also has to accept javax.inject.Provider<AffinityProfileRepo> for its second parameter. That is probably part of the same set of changes, but I still need to look at it. Any static create method further down in this class, which builds the factory from providers, probably also needs its parameter types switched. Callers that construct MainFactory or call newInstance directly with the old holder type will need updating too.

On nulls, checkNotNullFromProvides should keep the old behaviour. If provideMainViewModel returns null, newInstance throws instead of handing a null MemberBalanceManager into the graph. Beyond that, the class makes no null checks on the providers themselves, and I am not adding any.

A test should pin down what get() does. With fake providers, it should return exactly the instance that AppModule produces, and it should call get() once on each of the seven other providers. It should pass the same profileRepoProvider object through without ever calling get() on it, so the repository stays lazy. A second case should show that a null from provideMainViewModel makes newInstance throw. It is also worth checking that the values arrive at provideMainViewModel in the same positions as before, since several parameters have distinct but easily confused roles.